The advanced item adapter no longer fits the types it builds on. The base list adapter and the item classes now expose their values as Kotlin properties: title, share-download permission and marked items. The base adapter's constructor also takes a mutable list of a subtype rather than a read-only list. Because of this the adapter fails to build, and the file browser, photo backup and collection lists break with it. The adapter should line up with those types again. Filtering, header titles, USB folder detection, hiding the menu for collections and returning only visible marked items must all behave as before.

The adapter now calls getter methods such as getTitle() on items and getAllowShareDownload() on CollectionItem. It overrides getMarkedItems() as a function, and both constructors take a List<AdvancedItem>. syncShowingItems filters items by canHide and a case-insensitive title match against the filter. setItemUSB flags ResourceItems whose title is a USB folder. onBindHeaderViewHolder shows a PinFileItem's server, or otherwise the item's title. The marked-items override returns only entries in showingItems that are marked, so marked items hidden by the filter or by canHide stay out.

The base adapter and the items are probably now Kotlin with real properties. Calling the old getter names from Kotlin, or overriding a function where the base declares a property, no longer compiles. The parent constructor probably wants MutableList<out AdvancedItem> as well. So I'll switch each call to the property form: it.title, item.allowShareDownload and item.title. I'll turn getMarkedItems() into an override of the markedItems property with a getter, and keep its body the same so it still filters showingItems. Both constructors take MutableList<out AdvancedItem>. The out projection still lets callers pass lists of a narrower item type, which a plain MutableList<AdvancedItem> would reject. The @JvmOverloads constructor and the isForPhotoBackup constructor that delegates to it keep their shape. syncShowingItems still runs before mIsForPhotoBackup is set, which the comment already says is fine because the flag is only read during binding.

I could write a local shim getter instead, but that would keep Java-style names on a Kotlin base and drift from the rest of the code. Aligning with the base's property names is the smaller change. What else may need a look: Kotlin subclasses of this adapter that override getMarkedItems(), and Java callers. From Java the property getter is still getMarkedItems(), so those callers are probably unaffected. Callers that hand in read-only List instances may need toMutableList() or a type change.

A test should check several things. The filter matches titles case-insensitively, and canHide items are skipped. Marked items that are hidden by the filter are absent from markedItems. A CollectionItem without share-download permission hides the menu in list view. A PinFileItem header shows its server rather than its title.